The phone-contact invitation list has no letter section headers. Contacts are meant to be grouped by first letter, as in the main contact list, but the header rows come out without their letter, so the grouping can't be seen and the list is hard to scan. Header rows should show their group's letter, for example "W", and contact rows should keep showing the contact's name. The selection checkbox on each contact row should also keep tracking whether that contact is selected. A test should check that the header and contact rows render correctly.

Today `InvitationPhoneAdapter.bindView` exits early when the view or group is null. Otherwise it calls `view.removeAllViews()` and adds back only the contact row. Its own comment says the section header inflated in `newView` is therefore not shown after binding. A header position probably reaches `bindView` with a null user, so header rows lose the letter the parent `ContactLetterAdapter` would have put there. The fix is to catch `user == null`, hand that case to `super.bindView(view, group, null, position, type)`, and return before anything is removed. I could write a separate header view inside this adapter, but the parent already binds the group letter for the contact list, so reusing it keeps both screens consistent.

Handing off to the parent probably only works if the row is the kind of item the parent expects. `InvitationPhoneItem` currently extends `RelativeLayout` and declares its own `mContentView` and `mGroupView`. I'll make it extend `ContactItem` and drop the duplicate fields, so the parent binds through the inherited ones. That needs a check that `ContactItem`'s constructors match the ones `InvitationPhoneItem` calls. `bindCheckBox` looks up `view_contact_item_checkbox`. The invitation row layout probably names its checkbox `view_invitationphone_item_checkbox`, so I'll switch the lookup to that id, or selection state may not reach the right view. The early return for a null view or group stays as it is.

The test builds a plain Robolectric `Activity` and creates the adapter with a null second argument. It groups a single `EaseUser` with letter "W" and name "王小明" via `ContactByLetter.groupByLetter`. It then asserts that `getView(0)` shows "W" in `view_contact_by_letter_setion_tv` and that `getView(1)` shows the name in `view_invitationphone_item_name`. That pins down both the restored header and the unchanged contact row.